The region fragments use local variable names that are hard to follow: the Africa "More" button builds its country dialog from `counsLabels` and `cons`, logs to analytics through `myFireDial`, and builds the price URL in `getUrl`. Other regions have similar leftovers like `bundle1`, `markets1`, `cdd` and `newsSplit`. I want these renamed to names that describe what they hold, so the fragments read alike. App behaviour must not change.

In the Africa fragment's "More" click handler, two parallel arrays hold display labels and lowercase slugs, and they are handed to `GSMCountry` before `show()`. The nearby comment already calls them labels and slugs, so I'm naming them `labels` and `slugs`. `myFireDial` holds a `FirebaseAnalytics` instance and logs a SELECT_CONTENT event. It becomes `firebaseAnalytics`, which is the name MiddleEast and LatinAmerica already use. In `onCreateView`, `getUrl` sounds like a method. It holds the WORST_DATA setting with "www" replaced by "finance", before the joined `indexSymbols` are appended, so `baseUrl` fits. The misspelled label "Morocoo" is user-visible text, not a variable name, so I'm leaving it as it is here.

These are pure local renames, so the only risk is a missed reference. Every use sits in the same short block, and the compiler will catch any I miss. I'm applying the same treatment to the sibling fragments: Europe's `bundle1`, Australia's `countryNames2`/`countryKeys2`, LatinAmerica's `markets1`/`t`, MiddleEast's `countries_list`/`cdd`/`valuesInit`/`adapter1`, Asia's `newsSplit`/`la`, and USA's `certification_valid` parameter. The arrays must keep their order and the event strings must stay exactly the same, so analytics data is unaffected. There is no new logic to test. A clean build plus a manual tap on the "More" button is probably enough, checking that the dialog lists the same countries and the same event still fires.